When a download server sends a Content-Disposition header whose filename is not in quotes (for example "attachment; filename=timetable.pdf"), the file is not saved under that name. Unquoted filenames should be read just like quoted ones, so users see the real file name. Otherwise they get a wrong or generic title in their Downloads.

Today doInBackground in DownloadTaskQ opens the URL and reads Content-Disposition. It then uses one regex that only captures filename="...". If there are no quotes, that replaceFirst does not match and hands back the whole header string. The header is then trimmed, has its whitespace stripped, and is passed through File.getName, which keeps the text after the last slash. So something like "attachment;filename=timetable.pdf" becomes the title. The fallback "filename.pdf" only applies when the result is empty, "." or "..", or when an exception is thrown.

I'll add a second replaceFirst after the first one to capture an unquoted filename= value up to a semicolon. If the quoted form already matched, the string is now bare and the second pattern probably won't match, so it stays unchanged. I could have rewritten this as one combined regex, but chaining leaves the working quoted path alone. I'll also disconnect the connection in a finally block when it is an HttpURLConnection, so it doesn't stay open. The test should serve that unquoted header and check that the DownloadManager request title is "timetable.pdf".